Several fragments, this one included, still override the old base-fragment hooks, such as the view-setup method, after the base class's hook names changed, so their setup may stop compiling or stop running. They should follow the current base API. This fragment should also remember whether its data setup has already run.

This fragment overrides initView and calls super.initView. The base class now probably declares initViews, as the sibling fragments I'm moving suggest. If so, the @Override no longer matches and compilation fails. If the annotation were missing, presenter.start() would simply never run, and the nodes would never load. I'll rename the override to initViews and call super.initViews, the same way the other fragments do. I won't keep an old-name shim in the base, because every subclass is being moved at once.

I also want initData to leave a record that it ran, separate from whether adapter exists yet. Today initData only schedules applyOffscreenPageLimit through postDelayedIfAdded when the adapter is already non-null. Nothing remembers that initData happened, so when the nodes arrive later the code can't tell which path it is on. I set a private flag in initData right after the super call and add a private accessor. The node-arrival path can then check that accessor, which probably still needs wiring. The flag is never reset, so I still need to check that behaviour against a view recreated on the same fragment instance. A test should cover three things: presenter.start runs through initViews, the flag is true after initData even when adapter is null, and the delayed page-limit call happens only when the adapter is already set.